The density checks in Graphics compare `metrics.densityDpi` against bare numbers: 120, 160 and 240. Nothing says these are Android's standard low, medium and high density buckets, so a reader has to know that, and a typo in one of them would be easy to miss. I want the checks written in terms of the platform's own named density levels, with the same scaling behaviour as now.

The method reads the display metrics and rescales `anchoParaHdpi` and `altoParaHdpi` from the hdpi baseline. It uses the ldpi ratio when `densityDpi <= 120`, the mdpi ratio when `<= 160`, and the xhdpi ratio when `> 240`. Anything in between keeps the hdpi size. The numbers are correct, but they are magic values that repeat what `DisplayMetrics` already defines. I swap them for `DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which are 120, 160 and 240, so the behaviour stays identical. I could add local constants in the class instead, but they would just copy the framework's values and could drift from them. I keep the comparison operators exactly as they are, `<=`, `<=` and `>`, because the boundary densities must still land in the same bucket.

A test should cover the boundary values: 120 goes to ldpi, 160 to mdpi, 240 stays hdpi, and 241 or more goes to xhdpi. Other places in the project that use these literal dpi values probably deserve the same treatment, and I still need to check for them.